The recharge dialog view model still uses the old network helper style: a free `toRequestBody(...)` wrapper and an `onFinish` callback on `httpCoroutine2`. The rest of the user module is moving to one convention for building request bodies and naming callbacks. Bring this view model in line so it compiles and behaves the same as before.

`RechargeDialogViewModel` builds its bodies by passing `GoldPackagePost` and `PayOrderPost` into a top-level `toRequestBody(...)` function. It also gives `httpCoroutine2` an `onFinish` lambda. That lambda emits `FinishRefresh` and, when the call did not succeed, `ShowError(msg)`. Neighbouring view models now call `.toRequestBody()` as an extension on the post object and use `onComplete` for the finish-style callback. This file should follow the same shape. The two post classes are `@Serializable` data classes in `com.ry.user.api`, so the extension should apply to them.

I'll switch both call sites to `GoldPackagePost(1, fromPage, businessType).toRequestBody()` and `PayOrderPost(...).toRequestBody()`, and rename `onFinish` to `onComplete`. The lambda body stays as it is: it still emits `FinishRefresh` and `ShowError(msg)` when `success` is false. `createPayOrder` keeps its plain `httpCoroutine` success block. A test should check two things. After a failed `goldPackage` request, the intent flow gets `FinishRefresh` and then `ShowError`. A successful `createPayOrder` emits `NativePay` with the right payment method.